The "Elegir parada" stop choice is a makeshift picker with a plain search field, saved-place rows and a forget dialog. It should instead present the app's own stop search list, with nearby stops, saved places, search and a close caption, so choosing a stop looks and behaves like the rest of the app.

Today TramStopPicker is a scrolling Column of its own. It keeps a query and a "forgetting" state, filters stops heading the chosen way by name or platform number, and shows an AlertDialog to forget a saved place on long press. A pick sets selectedRouteJson and calls onClose. Without location it shows the "Abrir Ajustes" caption (LambdaContent kind 9). I am replacing it with TramStopSheet, a caption with "Cerrar" over UiHelpers2.renderSearchResultList. A pick there closes the sheet through a remembered Disposable wrapping onClose. The denied-location caption stays as it is.

The rename affects TramJoin's call and this test, which still looks for "Abrir Ajustes" and for the settings intent after the click. I expect scrolling to the stop in use to need its own observer (SearchResultsObserver). Separate tests should cover picking from the main screen.